The generated XmlBeans implementation classes, such as CouponOrderKeyTypeImpl, call generatedSetterHelperImpl with a bare cast number, (short)1 or (short)2, to select its mode. Readers have to rely on nearby comments to learn that 1 means "replace or create the single element at index 0" and 2 means "overwrite the existing array item at index n". This makes the setters hard to read and easy to get wrong. Every such call should say plainly which mode it uses, across all generated types, and the runtime behaviour of every setter should stay exactly as it is.

Today every single-valued setter in CouponOrderKeyTypeImpl (setOrderID, setOrderItemID, setOfferItemID, setBookingReference, setShoppingResponseID) calls generatedSetterHelperImpl with the element's QName constant, index 0, and the literal (short)1. The indexed ServiceID setter passes its index n with (short)2. The only thing that explains these numbers is a few hand-written comments. They say kind 1 replaces the element at index 0 or adds one if none exists, and kind 2 overwrites only the element already at index n without growing the list. Most setters have no comment at all, so the reader has to guess.

The trouble is not a wrong value but an unnamed one. A bare short gives no clue to intent, and a slip from 1 to 2 would still compile while changing behaviour. The same pattern repeats in OrderItemAssociationTypeImpl, OrderPaymentMethodTypeImpl, ServiceListRSDocumentImpl and probably many more generated classes, so I want one consistent fix.

I'll use the named mode constants that the XmlBeans runtime exposes on org.apache.xmlbeans.impl.values.XmlObjectBase. KIND_SETTERHELPER_SINGLETON replaces 1 and KIND_SETTERHELPER_ARRAYITEM replaces 2. I'll write them fully qualified rather than adding imports. That keeps each edit to the one argument, avoids touching import blocks that differ between classes, and avoids any clash with the generated code's own names. I could instead define local constants in each Impl class, but that would duplicate the meaning in hundreds of places and could drift from the runtime's definition. Referring to the helper's own constants ties each call to the values the helper actually checks. Before I do this wholesale, I still need to confirm that the XmlBeans version on the classpath defines both constants, with the values 1 and 2 matching the current literals. If it doesn't, the build breaks or, worse, behaviour changes silently.

The mapping has to be exact. Every call that pairs index 0 with 1 becomes SINGLETON, and the indexed array setters that pass their own index with 2 become ARRAYITEM. OrderItemAssociationTypeImpl needs care because it has both: the outer setters use mode 1, and its nested classes have ServiceID array setters that use mode 2 with index i. The existing comments still describe "kind 1" and "kind 2" by number. They remain accurate if the constants carry those values, so I'll leave them alone rather than rewrite prose in generated files. Whitespace differs between classes, (short)1 versus (short) 1, so a mechanical replacement has to handle both spellings. Afterwards I'll search for leftover literal calls so no file is missed.

Beyond the classes I've already listed, other generated Impl classes in the project probably use the same literals, and they all need the same treatment. Whatever template or step produces these classes probably also needs a look, so regenerated code doesn't bring the bare numbers back.

A test should show that behaviour is unchanged. Calling setOrderID twice on a CouponOrderKeyType must leave exactly one OrderID holding the second value, and calling it on an empty instance must create one. Setting ServiceID at an existing index n must replace that entry while the ServiceID count stays the same. I'll add similar checks on OrderPaymentMethodType, for example that repeated setType calls never add a second Type, so the test covers more than one class.